The strokes log analyzer only builds and runs where the Sun JAI codec classes are on the classpath, because it uses them to write the per-stroke BMP files. It also joins every output path with a hard-coded backslash, so on non-Windows systems the HTML pages and bitmaps end up with odd file names instead of inside the chosen directory. The tool should build on a plain JDK and write its render page, list page and BMP files into the destination directory on any platform, so the HTML page still finds its images.

Today `createBMPFromImage` builds a `BMPEncodeParam` and a `BMPImageEncoder` from `com.sun.media.jai` and encodes the rendered strokes, cast to `BufferedImage`, to a `FileOutputStream`. That ties the tool to a library that is not part of the JDK. The standard `javax.imageio.ImageIO` has a "bmp" writer, so I can replace the encoder with `ImageIO.write((BufferedImage)image, "bmp", out)` and drop both JAI imports. The stream handling and the cast stay the same. `ImageIO.write` returns false when no writer fits the image type, and that return value is not checked. A test should write a rendered `PenStrokes` and read the bitmap back, to confirm the file is a valid, non-empty BMP for the image type `render()` actually returns.

The three output paths, `strokes_RENDER.htm`, `strokes_LIST.htm` and `strokes_<ndx>.bmp`, are each built as `dest + "\\" + name`, and a comment even records that choice. On Unix this yields a single file named with a literal backslash in the parent directory. I'll join them with `sla.separator` from the analyzer the inner list already holds, so all three use one platform-aware value instead of repeating `File.separator` or a literal. I still need to confirm that `separator` exists on `StrokesLogAnalyzer` and is set from the platform. The HTML only references the bare BMP file name, so the pages stay valid as long as they sit in the same directory as the bitmaps. A test should run the analyzer on a small log into a temp directory and check that all expected files appear inside it.

While I'm in the inner list class, its `add(PenStrokes)` returns void. If the class extends a generically typed list, that probably clashes with `add`'s boolean return, so I'll make it return `super.add(ps)`'s result. Callers that ignore the value are unaffected.